The shared abstract base activity that supplies the main menu to the game screens is called MainActivity2, which says nothing about its role. It should get a name that describes what it provides, and every activity extending it, including the Hashi puzzle screen, should keep working unchanged.

HashiActivity extends the abstract base MainActivity2 and imports it from app.ui.main. That base extends ThemedActivity. In onCreate it observes BillingRepository's menuChanges and calls invalidateOptionsMenu, so onPrepareOptionsMenu re-applies the menu visibility rules. Its imports point at settings, shop and more-puzzle-games screens. In short, its job is the main options menu, and the "2" suffix hides that. I'm renaming it to MainMenuActivity because that names its purpose. A name based on the billing side would be narrower than what the class does.

This is a pure rename. The qualified label this@MainActivity2 inside the class has to follow the new name. Every subclass and import has to switch too: HashiActivity here, and probably other puzzle activities elsewhere, which I still need to check. Any manifest or resource reference to the old name also needs a look. Behaviour is unchanged, so there is little to test beyond a build and a check that the menu still refreshes when menuChanges emits.